Our test support starts an activity and hands back only the Activity, so tests have no way to pause, stop or destroy it. We need tests that close screens the way Android does and then check that those closed screens stop reacting to late data and connectivity changes.

At present AppTestSupport.start(Intent) resolves the component class named by the intent. It builds the activity with Robolectric.buildActivity(type, intent).setup(), calls idle(), and returns only get(). That throws away the ActivityController. Once a test holds the bare Activity it cannot drive pause/stop/destroy. So it cannot check that listeners and receivers are released on teardown, such as the connectivity receiver in the sights and accommodations lists and the live-position listeners on the train screens. I will add a helper that returns the controller after the same setup and idle. start() then delegates to it and calls get(), so existing callers behave exactly as before.

The return type has to be ActivityController<? extends Activity>, because the class is only known at runtime from the intent. The new tests in the places and train-screen test classes call this helper. They pass it the intent from shadowOf(main).getNextStartedActivity() or shadowOf(detail.get()).getNextStartedActivity(), then destroy the screens and assert that no toast appears and no marker moves.